The sign-in withdraw calendar reminders behave backwards. With calendar permission granted, the app shows the "no permission" tip and never writes or queries the reminders. Without permission, it tries to insert them anyway. After the reminders are removed, the removal event is not posted when it should be. The status check also reports a reminder as present when only one of the two titles has it. Users who grant calendar access should get the week of morning and evening reminders, inserted once. Users who don't should get the tip, with nothing written.

In SignRemindCalendarUtil, every gate on calendar access is negated. In emitPermissionState, both branches call util.insertRemindersAsync or util.queryReminderStatus and emit true only when CalendarHelper.hasCalendarPermission returns false. Otherwise they emit false, and false leads to the permission tip. So a user who granted access sees the tip, and a user who did not gets a write attempt the provider will refuse. The doc comment even describes this inverted rule, so it matches the code rather than what the code should do.

The removal path has the same mistake. After the two deleteEvent calls, requireRemind is computed as "no permission and the first title still has a reminder". True posts the event, and false shows the tip. It should be the opposite: "permission held and the first title is gone after the deletes". That way a successful removal posts the event, and the tip appears only when access is missing or the delete did not take. The status computation after the inserts is also wrong. It returns true when either title lacks a reminder with the expected body text. It should return true only when both titles have it, because a half-written week is not a working reminder.

I fix this by flipping the conditions in place. I could instead add a separate permission request step, but the existing shape is fine. Emit a boolean, subscribe on io, observe on the main thread, and branch on the result. Only the predicates are backwards, so correcting them keeps every caller's contract as is. I also update the doc comments on emitPermissionState and the removal observable so they describe the corrected rule. Right now they would mislead the next reader. The ToastUtil import is probably for showing the permission tip from this file. I still need to check that the subscriber branch actually uses it for the false case.

Some edge cases matter. Calling the insert twice must not double the events. The insert branch guards on an existing reminder with the same body, and I need to confirm that guard holds once permission is really granted. Removal with permission but a leftover first title should emit false, not post the event. The body text passed to hasReminderWithContent must match the inserted description exactly, link included, or the both-titles check will always fail.

A Robolectric test against a stub calendar provider should pin this down. Without granted permissions, checkCalendarPermission with insert reports 0 and no event rows exist. After granting READ_CALENDAR and WRITE_CALENDAR, needsReminder starts true, and two insert calls each report 1. The result should be 14 events and 14 reminder rows, including today at 9:30 and six days later at 20:30, after which needsReminder is false. Removal should post SignCalendarRemindEvent with false, which a subscriber registered on EventBus can record.